When the server refuses the registration agreement request or its config lacks the agreement entry, the terms screen breaks: the response callback throws. The screen should stay open with empty text, and the user should still be able to close it and go back to login.

Today onResponse in TermsAndConditionsFragment assumes success. It takes response.body().getValues(), turns it into a JSON tree with gson, and reads REGISTER_AGREEMENT_CONTENT, then its "value", as a string for Html.fromHtml. On an error status the body is probably null. If the key is absent, get returns null and the next call fails. Either way the callback throws. I want an early return so tvContent keeps its empty text. The guard checks response.isSuccessful() first, and short-circuiting keeps the body from being touched on an error. Then it checks has("REGISTER_AGREEMENT_CONTENT"). A successful response with a null body, or an entry without "value", still isn't covered, and that probably needs a look.

A test should point the delivery service at a server that answers an unknown path with an error. It should wait for the single response, then assert that tvContent is empty. Last, it should click the upper layout and confirm the TermsAndConditions fragment is gone, so the screen is still usable after the refusal.